The activity log record does not survive a round trip through its property map. Reading expects the success and internal flags as Integer values, but writing stores them as Boolean. The creator id is never written, so it is lost. A record with any field left null also breaks: writing fails on a null external id, toString throws on several null fields, and equals throws on nulls or on objects of another type. Writing should produce what reading expects, and all three operations should cope with partly filled records.

The reading side, initializeProps, takes FLAG_IS_SUCCESSFUL as an Integer and turns it into a Boolean with TypeConverter.integerToBoolean. The comment there even says that serializeProps writes the flags back as Boolean. serializeProps does exactly that for both FLAG_IS_SUCCESSFUL and FLAG_IS_INTERNAL. So a map written by this class and read back in hits the (Integer) cast on a Boolean and fails. Whatever consumes the map probably expects the same Integer form that comes in. I will write both flags through TypeConverter.booleanToInteger and correct the comment so it says they go back as Integer.

The comment above those puts says these keys are always written, even with a null value. So I keep writing the key and only convert when the flag is non-null: a null flag stays null instead of throwing inside the converter. I leave the unconditional put of INTERNAL_ID through TypeConverter.idToBigDecimal as it is. Whether that helper accepts null still needs a look. createdBy is missing from serializeProps altogether, although toString prints it and equals compares it. I add it in the same guarded style as createdOn and createdByName, converted with idToBigDecimal like INTERNAL_ID. Whether initializeProps reads CREATED_BY back in the matching BigDecimal form is worth checking, so the round trip really closes.

EXTERNAL_ID is written as new Integer(externalId). If the field is an Integer, as it probably is, this unboxes and throws on null, and it creates a pointless copy anyway. Putting the field directly keeps the same value and lets null through. If externalId turns out to be a String, a direct put would change the stored type, so I want to confirm the declared type before settling on this.

toString calls actorId.toString(), auditTrailTypeId.intValue(), attemptCounter.intValue(), the two booleanValue() calls and createdOn.toString(). Each of these throws on a null field. StringBuilder.append(Object) already prints "null" for a null reference and gives the same text as before for non-null values, so dropping the explicit calls is enough. The fields that already use a ternary can stay as they are.

equals casts without checking the type and then calls .equals on every one of sixteen fields of this object. A foreign type throws ClassCastException, and a null argument or any null field throws a NullPointerException. I add an instanceof guard that returns false, which also covers a null argument. I route each comparison through a small static helper that treats two nulls as equal. I would rather not depend on java.util.Objects, because the code style here (new Boolean, raw HashMap) suggests an older Java level, and the helper is trivial. The comment claims that equal records give equal hash codes. hashCode must be checked to confirm it is null-safe and uses the same fields, or the contract breaks for records with null fields.

Tests should cover several cases. A fully populated record serialized and fed to initializeProps should compare equal to the original. The flags in the serialized map should be Integer, and a null flag should stay null. CREATED_BY should be present when set and absent when not. A null externalId should no longer throw. toString and equals on a freshly constructed, empty record should not throw. equals(null) and equals with a string should return false, and two empty records should be equal.